The SKZI security implementation no longer builds against the interfaces it depends on. The security storage, the SKZI service, the setup-parameter provider, the CRL interactor, the dev processor and the SecurityInteractor contract it implements have all moved to a different shape. Blocked state is now a function call, and the SSL socket factory accessor carries a new name. The class needs to compile and keep its current behaviour: timeout check, checksum comparison and lock, CRL integrity check with recovery on failure. Its storage dependency also should not be visible from outside the class.

SkziSecurityImpl is a thin layer over the SKZI provider, the security storage, the CRL interactor and a few parameter providers. Today it reads them in an older style. It uses properties such as setupSkziParamProvider.setupParam and devProcessor.currentTime, and the function calls skziProvider.getCertificateInfo() and checkRngBio(). It uses securityRepository.isLocked as a property and setCheckSum(...) as a setter. Its own overrides are the property isBlocked and getSocketFactory(). None of that matches the current interfaces, so the class does not compile.

The storage interface now declares checkSum and timeout as vars and isLocked() as a function. Its concrete implementation, backed by key storage, also exposes them that way. So storing a checksum becomes plain assignment, securityRepository.checkSum = c, and the blocked check becomes isLocked(). The SKZI service has moved the other way. socketFactory, trustManager, checkSums, certificates and isReady are now properties, so certificate info comes from skziProvider.certificates and the rng bio check from skziProvider.isReady. checkSums and trustManager were already read as properties here, so those calls stay as they are. The setup parameter and the current time are now getter functions, getSetupParam() and getCurrentTime(). isNotEmptyCheckSum also becomes a call.

On the interactor side, the SecurityInteractor contract wants isBlocked() as a function and the socket factory under the name getSslSocketFactory(). I change the overrides to match rather than keep aliases, because the interface decides what the implementation must provide. getHttpClient and the trust manager override keep their names. While I'm in the constructor I make securityRepository private. Nothing outside should reach into the storage through this class, and the storage interface itself is now public, so leaking it from here is more tempting than before.

The CRL path needs the most care. Registration used to call crlInteractor.updateCrl() and, on error, fetchCrl() before re-emitting the original error. The interactor now offers getCrl() and deleteCrl(). getCrl() maps onto the success path. For recovery, deleteCrl() is the Completable that the onErrorResumeNext chain can turn into the original error through toSingle. Probably it drops the stored CRL so that the next attempt loads a fresh one, which fits the intent of the existing comment. I still need to confirm that in the CrlInteractor implementation, because the comment says "reload" and the name says "delete". The rest of the chain stays as it is: normalizeFile, throwing LoadCRLSkziException when the file is absent, then checkIntegrity.

The behaviour itself must not move. In resetRngBio, the stored checksum is kept only when it is non-empty and equal to the new one; otherwise the storage is locked. An empty stored checksum must still lock. In clearSecurityState, the checksum is written inside Completable.fromAction before verify runs, so it stays stored even when verify fails. The timeout check still wraps hasElapsed in a try/catch that logs the exception and gives false. Every setup call keeps its existing force and flag arguments, for example false, true in resetRngBio and true, false with the runner in removeRngBio.

Tests should pin these down against fakes of the new interfaces. isBlocked() should reflect isLocked(). resetRngBio should lock on an empty or mismatched stored checksum and keep a matching one. clearSecurityState should store the checksum even when verify errors. A failing integrity check should call deleteCrl() and then surface the original error, not a different one. A missing CRL file should raise LoadCRLSkziException. getSslSocketFactory() should return the provider's socketFactory.